The live broadcast test covers preparing a room and linking articles, but nothing checks the lottery (抽奖) flow an anchor uses before going live. A regression in creating a lottery bag could ship unnoticed. The test should set up a bag with a prize name, count, key and draw time, then confirm the add-bag request carries the prize name.

Today the LiveJobTest flow opens the prepare screen, links an article and asserts that /roomMall/addArticle is sent with room_id 99 and an article_ids value containing 905. Then it stops, so the lottery entry on the same screen has no coverage. I want to extend this test instead of writing a new one, because the prepare activity and its state already exist at that point. Starting fresh would mean repeating the whole setup.

The plan is to tap id_anchor_prepare_lottery_tv and wait for idle. Then I get the dialog of the LiveLotterySettingDialogFragment and fill in the name, count and key fields. Tapping id_lottery_time_tv opens the time picker, and tapping "完成" accepts the earliest time it offers, so the test doesn't pick a time by hand. After that I tap "发起抽奖" and "确定". The assertion is that exactly one /roomLucky/addBag request goes out and its prize_name field is "口红". One edge case: the picker's default has to be a valid draw time, or the submit could be refused without any error.